The video list breaks when two rows carry the same video URL. Their keys collide, which Compose's lazy lists reject, and the screen can crash or render wrongly. Every row needs a unique key, even when a feed contains the same video more than once.

In VideoList, the items key lambda gives each row a key. Rows with no first card use "item_" plus the index. Rows whose first card has a videoURL use "video_" plus the URL normalised through VideoWebViewPool.getVideoUrlFromUrl. All other rows join the articleId with the index. Only the video branch leaves the index out. So whenever two rows normalise to the same URL, they produce identical keys. Duplicate keys in a lazy list are an error, and the same video appearing twice in a feed is plausible.

The simplest fix matching the other branches is to append the index to the video key. This gives up the goal, stated in the comment, of keeping a video row's state when it moves to a new index. I could dedupe with an occurrence counter instead, but that is more state and still shifts keys. So I'll accept the trade-off and update the comment to match. A test should render a list with two cards sharing a normalised URL and check that it does not throw.